The six-argument constructor of `Other` names its parameters with an odd trailing "2" (`iAppName2`, `sChannel2`, and so on), unlike the fields they set. The parameters should carry the same names as the fields, so the signature and IDE hints read cleanly and match the neighbouring Jce structs.

Today the `Other` constructor takes `iAppName2`, `sChannel2`, `sOtherCode2`, `sOtherName2`, `sVersion2` and `sContent2` and assigns each to the matching field through `this.`. The suffix has no meaning, and it shows up in signatures and tooling. The same pattern exists in sibling structs such as `OtherInfoReq`, `OtherInfoRsp`, `PlateInfo` and `OrgInfo`. `ProForecasts` is mixed: `fIS50000` already matches its field, but `sYear2` and `fBeps2` do not. I am cleaning all of them up together so the naming stays uniform.

I rename the parameters to exactly the field names. The body already qualifies every assignment with `this.`, so the new parameter names shadow the fields without ambiguity and no assignment goes to the wrong field. Parameter order and types stay the same, so callers compile unchanged and see no difference at runtime. I still need to check the rest of the constructor body for any unqualified use that would now pick up the parameter instead of the field, though I expect none. A test that builds `Other` with distinct values and checks each field guards against a swapped assignment.